The binding classes find child views through several separate `ViewFinder` helpers that live in different packages (`viewbinding`, `viewutils`, `util`). The manage-screen binding should use the same standard view-lookup helper as the other bindings, with identical null-on-missing behaviour, so that one consistent lookup path remains.

`ManageViewBinding` looks up its only required child, `ivBack`, with `viewbinding.ViewFinder.findChildViewById`. When that returns null, it breaks out of the `missingId` block with `id` still set to `R.id.ivBack`, so the error that follows can name the missing view. Sibling bindings such as `ContactsGroupBinding`, `ExternalContactsScreenBinding` and `HeaderBarBinding` each import a `ViewFinder` from a package other than `viewbinding`. That scatter is the real problem: several look-alike helpers have to be kept in step, and any drift between them changes lookup behaviour. AndroidX view binding already ships `ViewBindings.findChildViewById`, so I am standardising on that one rather than promoting one of the local copies. I am importing `androidx.viewbinding.ViewBindings` in place of the old helper and pointing the `ivBack` lookup at it.

The local helper probably searches beneath each of the root's children, skipping the root itself, and returns null on a miss, as the library does, but I still need to confirm that. Otherwise a view nested deeper could suddenly be found, or no longer be found. Once nothing references the old `ViewFinder` classes, they can probably be deleted. A test should inflate the layout with `ivBack` present and check that it binds. It should also inflate a layout without `ivBack` and check that the raised error names `ivBack`.